LKImageView's Glide requests call members with unclear, unreadable names: DiskCacheStrategy.c, H0, w0 and Q0. They do not match Glide's documented API, so the class probably does not build against the project's Glide dependency, and its intent is hard to follow. The cover preload and both image loads (blurred and plain) should work the same as intended, but be written with Glide's standard, readable calls.

I read each unclear call from its arguments and the nearby code. The cover-preload path calls H0 with Integer.MIN_VALUE for both dimensions, and the comment says this is Glide's Target.SIZE_ORIGINAL, so H0 must be preload(width, height) at original size. In the blurred branch, w0 takes a new transform.BlurTransform(25, 3), which makes it transform(...). Both load branches pass imageRequestListener to Q0, which makes it listener(...). The cache strategy constant is the least certain. I'm choosing DiskCacheStrategy.DATA because it caches the untransformed source. That fits a preload at original size that later loads reuse, and it fits the blur being applied on top of the source. The mapping is probably right, but I want to confirm it matches the caching behaviour people expect.

Everything else stays the same: load(url), format(decodeFormat), priority(Priority.NORMAL) on the preload, and into(this) in both branches. Other files also need a look. BlurTransform has to be a real Glide Transformation for transform(...) to accept it, and the listener's type has to match RequestListener<Drawable>. A test should check three things. The preload requests original size with DATA caching. The blurred branch applies BlurTransform before into(this). Both branches register imageRequestListener.